The order-info rows on printed receipts are built with field names that no longer describe what they hold. "labelText" is really the row's label, and the "bold" flag on the name rows is really about showing the info text in a larger style. The receipt model should use names that say this: the label as infoLabel and the emphasis flag as isInfoTextStyleLarge. Every place that builds these rows should use the new names, and the receipt should still print the same rows in the same order. Clear names keep future layout work from misreading the flag.

This mapper builds the list of order-info rows for a printed receipt. Each row is a PrintReceiptModel.OrderInfoPrintModel, built with named arguments: a label from resourceWrapper and an info text taken from the order detail. The rows come in a fixed order. First is the gift recipient name when giftInfo is present, otherwise the customer name. Next, in group orders, come per-item "order for" rows that carry an item's customerName. Then the order number, which is always printed, and the total item count. After those come the dasher name and pickup time, the merchant-delivery address, phone and optional delivery instructions, and the customer or dine-in pickup time. Only the three name rows pass the emphasis flag, and they set it to true. Every other row leaves it unset and relies on the constructor's default, which is probably false.

The need is about names. The label field is called labelText and the flag is called isBoldTextStyle. These names sit awkwardly next to infoText, and the flag's name does not say what the name rows need. They need their info text rendered in a larger style, and that is probably what the printer layout does with the flag. Renaming the model's parameters to infoLabel and isInfoTextStyleLarge makes each row read as a label and an info value, and makes the flag say what it does. Since every construction here uses named arguments, each call site has to follow the new names or it will not compile.

I could add deprecated aliases or a secondary constructor that keeps the old names, so this file would not have to change. That would leave two sets of names for the same data class and invite new code to keep using the old ones. The model is internal to the app, so a straight rename of every call site is cleaner. It also matches the other renames going in with this one. The QR code model's description, the customization requirement info, the out-of-stock confirmation texts, the nav bar state, the refund item price and the special-hours confirmation fields are all being renamed at their call sites the same way.

The values stay the same. Each row keeps its string resource, its info text expression and its position in the list. The flag still goes only on the gift recipient, customer name and group "order for" rows, and it is still true there. The rows that never passed the flag must still not pass it. I should not add an explicit false anywhere, so the default keeps deciding for them. The non-null assertions on customerAddress and customerPhoneNumber, and the empty-string fallback for the dasher name, stay exactly as they are. This is not the place to change them.

Other code has to follow. The model class itself, the receipt layout or printer code that reads these fields, and any tests or fakes that build OrderInfoPrintModel by name all still need a look and an update. The renderer will probably need the most care. If it read isBoldTextStyle to pick a bold typeface, I need to check that reading isInfoTextStyleLarge gives the intended larger style, and that the switch does not silently drop the emphasis.

For tests, the mapper's unit tests should check three things. A gift order yields a first row with the gift-recipient label, the recipient name and isInfoTextStyleLarge true. A non-gift order yields the customer-name row with the flag true. The order-number, item-count, dasher, delivery and pickup rows have the flag false and carry the expected infoLabel strings. Checking the full row order for a delivery order with instructions, and for one without, would also catch any accidental reordering while I edit these builders.